The paywall and settings UI code still calls a set of local helper types for lambdas, badge items, mutable and animated state, shapes, alignment, rotation, alpha and animated visibility. These probably no longer match what the rest of the project builds against. The debug sections now share one title-plus-badges renderer built on the badge item type with text and tone. The paywall rows should use that same item type and the standard Compose and Kotlin APIs, so they build again and their badges look exactly like the debug sections' badges. On-screen behaviour must not change.

Today the paywall UI code is written against its own vocabulary. Click and icon callbacks are NoArgFunction. Badges are OptionItem, read through label and value. Saved state is MutableFlag, and the animated chevron angle is an ObservableValue from FloatAnimations.animateFloat. Several other pieces go through the same kind of wrappers. Shapes come from ShapeFactory.rounded and RectShape.INSTANCE, and alignments are BoxAlign values. Rotation, alpha and animated visibility go through Transforms, AlphaModifiers and AnimatedVisibilityHost. The optional badge is wrapped with ListUtils.listOfNotNull. The composite key hash is pushed into the node through KeyHashUpdater.apply, while the measure policy, locals and modifier use NodeUpdater.set.

The need comes from the badge work. The debug sections now hand their title and badges to a shared renderer that takes a List of LabelItem and reads text and tone. showSubscriptionBanner already passes its badge list into that title renderer. It has to hand over LabelItem, not OptionItem, or the call won't line up. The settings-row loop that draws one badge per item has to read getText() and getTone() for the same reason. Once I'm in the file, I'd rather move every wrapper to the real API in one pass. That means Function0, MutableState and State, SnapshotStateKt.mutableStateOf, AnimateAsStateKt.animateFloatAsState, RotateKt.rotate, AlphaKt.alpha, AnimatedVisibilityKt.AnimatedVisibility, Alignment, RectangleShapeKt.getRectangleShape, BoxScopeInstance and CollectionsKt.listOfNotNull. The alternative is to keep a thin adapter layer and convert OptionItem into LabelItem at the call sites. That keeps two badge types alive and leaves the same drift for next time. I'll also write the key hash through NodeUpdater.set like its siblings, so every node property goes through one setter shape. The default box alignment becomes Alignment.Companion.getTopStart(), stated explicitly.

Some calls need care because they come from Java. mutableStateOf has no default policy there, so I pass structuralEqualityPolicy() explicitly. animateFloatAsState takes a visibility threshold, a label and a finished listener. I pass 0.0F, null and null with the default mask 28, keep the tween(200) spec, and keep the 90-or-0 target. The shared renderer gets a null modifier and the default bit, as before.

The existing behaviour must not change. A null badge still becomes an empty list, so no badge is drawn. The raw settings value is still cast to a list and iterated in order. Anything that isn't a LabelItem now fails with ClassCastException, and the comment should say LabelItem. In showCollapsibleList, expanded stays on rememberSaveable and overflowing stays on plain remember, so overflowing still starts at false after restoration. The toggle row keeps its 0.4 and 1.0 alpha, trailing alignment and 12 corner radius, and the icon box keeps its 8, with the backgrounds now drawn on the rectangle shape.

Elsewhere, every caller that passed OptionItem or NoArgFunction into these composables needs a look. So does whoever builds the settings list, which has to produce LabelItem now. I should check that the old wrapper types have no other users before anything deletes them. I also want to confirm CornerShapes.rounded and Alignments.trailingAlignment resolve, since the first replaces ShapeFactory.rounded and the second stays.

Tests should cover several points. A subscription banner with a null badge shows only the title. With a badge, it shows exactly one chip with that text and tone colour. A settings row draws its badges in list order, and an empty list draws none. Each collapsible list keeps expanded across recreation while the overflow flag resets. The chevron settles at 90 degrees when expanded and 0 when collapsed. The toggle-row icon renders dimmed when expanded is false.